In night mode, the stock option order ticket sits on the dark night background, but its code, price and volume inputs and its "follow price" and "fixed volume" checkboxes keep their day-style text and hint colours. That makes them hard or impossible to read at night. They should follow the active theme's text colours so the ticket stays usable in both modes.

In StockOptionTransaction, the view lookups fetch codeInput, priceInput, volumeInput, followPrice and fixedVolume from the layout and then leave their text colours as inflated. The frame's background already changes with the day/night theme, so at night these controls probably keep text colours fixed for day and become unreadable on the dark ground. CheckBox extends TextView, so all five controls can go through one loop right after they are found. The loop sets the text colour from R.color.text_dark_color and the hint colour from R.color.text_light_color. Both come from ResourceUtils.getColor, which presumably resolves against the current theme. Per-mode layouts or styles would also work, but the related table change already reads colours through ResourceUtils, so this follows the same pattern.

One thing still needs a look. The colours are read once at inflation, so switching themes while the ticket is open would not update them. Reopening the ticket after a switch works. A test should switch to night on the home page, open 3601, type a code, and assert the ticket's background is 0xFF181818. It should also assert that both the code input and the follow-price checkbox text are 0xFFDDDDDD.